Copy setting attributes currently implement one of two separate interfaces, SettingAttribute or RequestAttribute, and apply themselves to two different setting holders, CopyJobSettings or SettingStore. Callers have to handle each kind separately. Every copy job setting, Magnification included, should be applied the same way, to a single job-setting object.

Today Magnification implements SettingAttribute from the copyattribute package. Its applyTo takes a CopyJobSettings and calls setMagnification with the wire string, for example "100", not the enum name. OriginalSize, OriginalOrientationValue, OriginalSideValue and JobStoppedTimeoutAttribute follow the same pattern. Copies, Combine and PrintSide instead implement RequestAttribute and write into SettingStore. That gives two parallel contracts for the same job, which I am replacing with one interface, JobSettingAttribute in copyjob. It extends ValueAttribute, and its applyTo takes a CopyJobSetting.

For Magnification the change is mechanical. I swap the import, the implemented interface and the applyTo parameter type, and the body still forwards value unchanged. CopyJobSetting has to expose every setter these attributes call: setMagnification, setCopies, setCombine and the others. Whatever code loops over attributes and calls applyTo probably needs a look too, because the old interfaces and holder types are now unused there. A test should check that applyTo still passes the wire value, not name().